The system-properties helpers cannot tell whether the service is running for the whole machine or for a single user, and offer no way to get the JVM's temp directory. Callers need both, probably to choose per-machine or per-user locations, and should not duplicate platform checks.

Today the class reads "user.name" through getUserName and wraps other JVM properties, but it has no temp directory accessor and no machine-wide test. I add getTempDir over "java.io.tmpdir" for consistency with the other wrappers. For isRootInstall I stay with the user name rather than asking the OS for a uid or token: it needs no native call, and it goes through the same getUserName that other callers already use. On Windows the service runs as SYSTEM or as a machine account whose name ends in "$", so I compare SYSTEM ignoring case and check the suffix. Everywhere else only an exact "root" counts.

A null user name is possible, so it returns false instead of throwing. Tests should pin these cases down: null gives false, "system" and "HOST$" on Windows give true, "root" on Unix gives true, and "Root" or an ordinary user on Unix gives false. The callers that choose locations from this still need a look.